Several AppModule provider methods have names that don't match what they return. provideUiHelper returns a ToastManager, provideSettings a TaskExecutor, provideHttpStack a ResponseHandler, and provideUtils an AnalyticsAgent. The factories repeat these misleading names. Each provider and its factory should be named after the type it supplies, so the dependency graph reads correctly.

Right now UiComponentFactory.get() delegates to provideUi(), which calls module.provideUiHelper(). The class Javadoc links to AppModule#provideUiHelper(). Neither name says ToastManager, and the factory's method name doesn't match the module's either. The other factories have the same problem. HttpClientFactory.provideHttpClient calls provideHttpStack, and TaskExecutorFactory calls provideSettings. I want each module method, each factory method and each Javadoc or comment reference to use one type-based name, such as provideToastManager. I'm renaming rather than adding aliases so the old names don't linger.

This is a pure rename. The null check that throws at provision time stays as it is, and so does the comment about ScopedProvider wrapping in DaggerAppComponent. The other callers of the old names still need a look, probably DaggerAppComponent, any subclass that overrides these protected methods, and the factory for provideUtils. A compile plus an injection test confirming ToastManager still resolves as a singleton should pin it down.